JSON handling in the app goes through an unclear `JsonParser` class that is imported from different packages across screens. ClientSearchActivity imports it from `com.jsonlib.core`, others from `com.json.core`, and some screens use odd names. We want one standard, well-known JSON library used everywhere, so request bodies and responses serialize the same way and the code builds and reads cleanly.

In ClientSearchActivity, `loadClients` builds a `Model.Client` from the token and three empty strings. It serializes that with `new JsonParser().toJson` and posts it via `OkHttpUtils.postString`. In `handleResponse` it parses the reply into `AllClientBean` with `new JsonParser().fromJson`. Here the import is `com.jsonlib.core.JsonParser`, while sibling classes import `com.json.core.JsonParser` or `u782`. So the dependency is inconsistent, and probably not reliable to build against. Both call sites already use the Gson-shaped `toJson`/`fromJson(String, Class)` API, so switching to `com.google.gson.Gson` is a straight swap. The response-code check on "000000" and the toast path stay untouched. A shared wrapper would only add another layer around something the code already uses directly.

Other files need the same swap, including the statistics fragments, ClientNearActivity and ScheduleDetailsFragment. The Gson dependency in the build file still needs a look. A test should confirm that `Model.Client` serializes to the same field names the server expects, and that a sample response parses into `AllClientBean` with `getResponseNum` populated.